The agent-information use case needs to keep compiling and returning the same details for the NFC agent and the wallet app while the domain model's constructor is reworked elsewhere. Today its calls depend on that constructor's exact parameter names.

Right now both branches of GetAgentInformationUseCaseImpl build a DematAgentInformationDomain with named arguments: type, appName, packageName and versionCode. One branch uses "com.melrodex.nfcagent" and the other uses "com.worldline.wallet", with the version taken from getAppVersionCode. The other work probably changes how that class's parameters are named or declared, so named arguments would either stop compiling or keep the use case tied to names that are in flux. I could rename each argument to match the new names. Passing the values positionally removes that coupling altogether, so I'm doing that in both places.

The cost is that positional calls depend on declaration order. I still need to check that the constructor takes type, appName, packageName and then the version, in that order. appName and packageName are probably both strings, so a swap would compile without any warning. A test should call the use case for each agent and check every field of the result: the type, an appName that is not the package string, the exact package name, and a version equal to what getAppVersionCode returns.